The count of index placeholders in a physical-layout mapping is wrong when the mapping starts with a placeholder: one at the very beginning is never counted. Mappings such as "[].a" should report every placeholder, because the count drives how indexed elements are resolved.

Today getIndexPlaceholderCount starts its search at position 1, because the loop always calls indexOf with placeholderStartPos + 1 beginning from 0. It also counts a hit only when the position is greater than zero. So a placeholder at offset 0 is skipped twice over. "a[].b[]" still gives 2, but "[].b[]" gives 1 and "[]" gives 0. Stepping ahead by one character also means that, for a placeholder text that could overlap itself, matches could be counted twice.

I will do the first indexOf from the start of the string and enter the loop only on a real hit. In the loop I count unconditionally and resume the search just past the whole placeholder, using INDEX_PLACEHOLDER.length(). That handles offset 0 and never counts overlapping matches. A string with no placeholder still returns 0. Tests should cover an empty mapping, "[]", "[].a", "a[].b[]" and the adjacent "[][]".